The update-downloaded dialog fragment still uses the old fragment-result helper and the old dialog composable, and it dismisses itself through the unclear `parentFragmentManager.e1()` call. The rest of the app is moving to the shared fragment-result helpers and the standard navigation calls. This dialog should match. Both buttons should keep reporting the same result codes and then close the dialog.

Right now the dialog's Compose content calls `showUpdateDownloadedDialog` with two callbacks, reject and restart. Each callback reports a result code under `requestCode` through `sendFragmentResultCode`: `Activity.RESULT_CANCELED` for reject and `Activity.RESULT_OK` for restart. It then calls `parentFragmentManager.e1()`, a name whose meaning is unclear. Other fragments are already being moved off the `fragmentresult`/`base` helpers onto `app.base.sendFragmentResult`, so this file should follow.

I'll swap the import to `app.base.sendFragmentResult` and use the `UpdateDownloadedDialogScreen` composable from `app.appupdate`. Its callbacks are named `restartLater` and `restartNow`, so I map reject to `restartLater` and restart to `restartNow`. Mixing those two up would flip the result codes, so that mapping is the thing to be careful with. I'll dismiss with `popBackStack()` and update the comment to say so.

It needs checking that `sendFragmentResult` accepts an `Int` result plus a trailing lambda the same way the old helper did. A test should pin four things: "later" delivers `RESULT_CANCELED`, "now" delivers `RESULT_OK`, both under `requestCode`, and each button pops the back stack afterwards.